The base converter screen mishandles any base other than decimal. Whatever base is picked in the spinner, the input is read as a decimal number. So hex input with letters such as "ff" fails, and octal or binary input gives the wrong binary, octal and hex lines. For octal "17", the decimal line says 15 while the binary line shows the binary form of decimal 17. The labels also show a raw number in place of the base name. All four result lines should show the same value, read in the chosen base, each under its proper localized label.

Right now the click handler calls Long.parseLong(input) with no radix before it looks at the spinner, so every path starts from a decimal reading of the text. The octal and hexadecimal branches then parse the input again with radix 8 or 16, but only to fill the decimal line. Binary, octal and hex all come from the decimal parse. That is why the lines disagree with each other, and why hex letters throw before the base-16 parse is ever reached. Binary selection shares its branch with decimal, so binary input is read as decimal too, and the decimal line just echoes the raw input.

The root cause is that the single value everything is derived from is parsed in the wrong base. I will parse once, with the radix chosen from the selected spinner item: 2 for the binary string, 8 for octal, 16 for hexadecimal, and 10 otherwise. The comparisons use the same getString checks the branches already rely on. One option is to patch each branch, adding more per-branch parses the way the octal and hex branches already do. I reject that, because it duplicates the problem and leaves the binary case broken. With one correct value, the binary, octal and hex lines are right in every branch. The decimal line in the shared binary/decimal branch must then print that value instead of the input, or binary input would appear verbatim as "decimal". The extra parses in the octal and hex branches now give the same value as the first one, so they become harmless.

The labels are broken separately. ResString.binarySystem and the others are int resource ids, and string concatenation turns them into numbers. Every setText needs getString around the id so the localized name shows. The spinner entries still have to match those strings exactly, since they are how the base is chosen. If they drift apart, the fallback is base 10, which at least behaves like the old code.

Edge cases: text that is not valid in the chosen base, such as "102" in binary or "ff" in decimal, still throws NumberFormatException from the parse. That keeps the existing failure path, and whatever catches it upstream is worth a quick check. A leading minus sign is still accepted by Long.parseLong, and the toXxxString methods then print the unsigned two's-complement form. I am not changing that here. Values past the long range still throw as before.

A test should start the activity, choose each base, enter input, and trigger the conversion. For hex "ff" it should get 11111111, 377, 255 and ff. For octal "17" it should get 1111, 17, 15 and f. For binary "1010", the decimal line should read 10. Each line should start with the localized base name, not a number.